The step-toward-target loop in AnimateToValueContinuation casts the value holder to a type called `lc` and reads its current value through a field named `g`. Nobody reading the animation code can tell from that what the holder is or what it exposes. The loop should use a meaningfully named animation-state type with a clearly named value property, and its behaviour should stay exactly the same.

Today the loop clears `pending.element`, computes the gap between `startState.element` and the held value, and, when the gap is at least `threshold`, moves by exactly one threshold toward the target. It then builds a new state through `StateCopies.withValue`, derives a delay from the remaining gap divided by `tolerance` and capped at 100, and starts a settle animation through `AnimationCalls.runAnimation` seeded with the current value. Every read of the held value goes through `.g.value.toFloat()`, and every read except the one on `next` first goes through a cast to `lc`. The names `lc` and `g` say nothing about the holder being an animation state or about `g` being its value state. That makes the arithmetic hard to check.

I am renaming the class to `AnimationState` and the property to `valueState`, and updating every use in this loop: the cast sites, the `next` returned from `withValue`, and the seed for the spring ref. I am leaving the arithmetic alone. The rename has to reach the type's declaration and its other users, which probably include `StateCopies` and `AnimationCalls.runAnimation`, and those still need a look. The `ya1` cast on `velocityHolder` is just as unclear, but I am leaving it for now. A test should pin the current behaviour. A gap of 30 with tolerance 0.5 should still give a delay of 60, and a larger remaining gap should still cap at 100. A gap at or above threshold should move the value by exactly one threshold.